RecentCallsAdapter, and similar list adapters like UserItemListAdapter and CountryListAdapter, extend intermediate base classes whose names are unclear, and whose behavior is hard to follow. They should extend the standard RecyclerView ListAdapter directly. The adapters become easier to read and maintain, and their diffing and list-submission behavior becomes the well-known library behavior.

RecentCallsAdapter currently extends o.BaseListAdapter, typed on CallHistoryItem and ItemViewHolder<CallHistoryItem>. UserItemListAdapter and CountryListAdapter also sit on intermediate bases. One of those bases has a name that says nothing about what it is. Every adapter ends up depending on an in-between class nobody wants to reason about. I'll have RecentCallsAdapter extend androidx.recyclerview.widget.ListAdapter directly with the same type parameters and swap the import. The other adapters move to ListAdapter at the same time so the pattern stays consistent.

Before dropping the base, I still need to confirm that BaseListAdapter only adds what ListAdapter already provides. If it exposes helpers, or a constructor shape the adapter depends on, those call sites have to be rewritten against ListAdapter's API: submitList, getItem and getCurrentList. The constructor must also pass a DiffUtil item callback, probably whatever the adapter already hands to the base. A test should submit lists of CallHistoryItem and check item counts, bound rows, and the item passed to itemClickListener on taps.